The sync-side playback compatibility repository needs to satisfy the playback module's compatibility store contract, so playback code can depend on it directly. Today it implements a separate history interface. Recording a successful playback for a compatibility key must also reach persistent storage.

PlaybackCompatibilityRepository wraps a PlaybackCompatibilityDao and implements an interface it imports as repository.CompatibilityHistoryRepository. It already has pruning logic, with maxRecords of 250 and a 90-day oldestAllowed window. The playback layer apparently defines its own contract, app.brarevel.playback.PlaybackCompatibilityStore, and expects a recordSuccess(key) operation that the old interface did not require. So the class can't be handed to playback code as is. I'll switch the import to PlaybackCompatibilityStore, aliased as CompatibilityHistoryRepository. That way the class header and the other overrides keep their current references instead of being renamed throughout.

recordSuccess just delegates to dao.recordSuccess(key). The DAO probably needs that method added, and I still need to check how it should treat a key with no existing record. I also need to confirm that every other member PlaybackCompatibilityStore declares is already overridden here. A test should verify that calling recordSuccess on the repository invokes the DAO with the same key.